When a module's parameters can't be set, the error is only logged and the module runs anyway with fields left unset. A required parameter missing from the action's params is not reported at all. Both cases should fail the request clearly instead of continuing silently.

Right now `ModuleProcessor` wraps `setModuleParams` in a catch of `Exception` that logs "モジュールパラメータセットエラー" and carries on. So even the `PhotonFrameworkException` that `setModuleParams` already throws, with the class and field name, is swallowed, and the module starts with half-set fields. Inside `setModuleParams`, when a field's entry is absent from the params map, nothing happens, even if `@ModuleParam(required = true)`. I'll add an else branch that throws `PhotonFrameworkException` ("Required parameter is not found." plus class and field) for required fields. I'll narrow the catch to `PhotonFrameworkException` and rethrow after logging, which keeps the log line. Other exception types will probably need a look at what `setModuleParams` declares.

This makes `required` binding. `GeneralTableDataSelectModule` marks `cacheKeys` required, but actions likely omit it, so it becomes `required = false`. Other modules' required flags against real action definitions probably need checking too. A test should send requests to an action missing a required param (`SetMessageModule`) and to one with an unconvertible value (`PagerModule` page "x"). Both must fail with `PhotonFrameworkException` in the error.